The car page test still reaches the photo-and-video screen through a page entry point that no longer matches the page object's current name. It should call the image-gallery entry point instead, so the test compiles and keeps checking the photos list and the video tab.

Right now the test returns to the web fragment and calls goCarImgAndVideo on the page object, passing the JSON with carId 1 and carName "启航 S". It then waits for the CarProductsRootFragment recycler view to hold 3 items, checks that tv_select reads "启航 S", taps "视频", and waits for a GET mall/carPhoto request with type=2. The bridge method on the page side is probably now called goCarImgs, so the old call has to follow that name. The payload and all later assertions stay as they are.

I'm only renaming the call, not adding a wrapper under the old name, because the test should use the real entry point. I still need to check that goCarImgs takes the same string argument and opens the same fragment. The test should keep pinning three photos, the selected car name, and the type=2 video request.